The serializer classes for our data models, including Pokemon, implement an interface with the opaque name `hn.x_2`. Their default type-parameter hook is invoked through the equally unclear `x_2.a_2.a`. Nobody reading these files can tell that this is kotlinx.serialization's generated-serializer contract. I want these serializers to refer to the library's real names so the code reads clearly and matches what the library documents.

Today Pokemon's `$serializer` implements `x_2<Pokemon>`, and its `@Override` comments point at `hn.x_2`. Its `typeParametersSerializers()` calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The methods it overrides, `childSerializers()` and `typeParametersSerializers()`, match kotlinx.serialization's `GeneratedSerializer` interface. So `x_2` is probably that interface under an unclear name, and `a_2.a` is its `DefaultImpls.typeParametersSerializers`. I plan to import `kotlinx.serialization.internal.GeneratedSerializer`, implement it, fix the override comments, and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The body keeps returning the empty array, so behaviour does not change.

I am not touching the other unclear names such as `hn.t0_2`, `km.e_2` and `w2_2.z`. Mapping them needs separate checking, and this pass stays limited to the one interface. The same pattern appears in the Pokedexes, PokemonAndSlot, PokedexApiResponse, Moves, EncounterMethodRates and other serializers, so I am changing them all together. I still need to check that no file keeps an `hn.x_2` import. A test should round-trip Pokemon through its serializer, with both string fields set and with them null. It should also confirm that `typeParametersSerializers()` returns an empty array.